Refreshing the firmware list on the OTA bin screen can leave stale or duplicate download entries from the previous load. If a download finishes after the list has become shorter, the app crashes on the "download complete" toast. Each refresh should show only the current firmware entries, and a finished download should never crash the screen.

When the firmware list loads, the code runs SDCardUtils.checkLocalBin on allBeans and then walks allBeans to build per-entry download data, probably appending to `files`. Nothing empties `files` first, so a second load likely stacks new entries on top of the old ones. Clearing `files` just before the loop keeps it matched to the current allBeans. The completion handler (case 2) calls allBeans.get(fileBean2.getId()). Its comment admits this assumes the list is never reordered or shortened while a download runs. A refresh can break that assumption, and then the call throws IndexOutOfBounds.

I'm adding a bounds check, `getId() < allBeans.size()`, and skipping only the toast when the index is out of range. adapter.updateProgress and the log still run, so progress still reaches the adapter. Switching to a stable key such as the version would mean changing how ids are assigned, which is a larger change. The check doesn't catch a reordered list of the same or greater length: the toast may then name the wrong version. Tests should cover a repeat load with no duplicate entries, and a completion event whose id is at or past the list size.